On a singer's page, the album tab lists the singer's album names, but tapping one does nothing. Users expect a tap to open that album's page the way other album entry points do, with its songs listed. Because the page is reached from a singer, it should show the album in the singer's context: the right album, with the singer known, and the song list in the singer's presentation mode rather than the generic one. This should be covered by a test that loads the tab, taps the first album and checks the album page that opens.

Today SingerDetailAlbumFragment.refresh fetches a plain list of strings through SingerDetailApi.requestNames("album", id) and passes them to showNames. Only the names come back, so when a row is tapped the tab has no album id to open. The fix starts in the API layer. A request to the singer album endpoint returns albumid and name per entry, and it builds SingerAlbum objects. The fragment keeps showing names by mapping those objects to strings for showNames, and holds the album list in the subscriber so an item click listener on listView can look up albums.get(position). I set the listener after the data arrives rather than in onCreateView. That way the position always indexes the list that is showing, and a refresh swaps in the matching list.

To open the album I use hostFragment.startFragment with AlbumDetailFragment and a bundle. The bundle carries albumid, the title keys, singer name and id, and is_from_singer set to true. The is_from_singer flag is probably what makes AlbumDetailFragment pick SongListAdapter.MODE_ALT, and that needs checking. If hostFragment.getInfo() is still null, the singer name goes in as null rather than failing. The id is cast to int because the bundle key is read as an int. The null check on listView guards a result that arrives after the view is gone.

The test opens the singer page and finds the album tab among the swipe pages. It polls the looper until the list fills and asserts the first row reads "Little Stars", then performs a click on position 0 and runs pending transactions. It then pins down several things. The AlbumDetailFragment found by its class-name tag has albumid 960001, and its getListMode equals MODE_ALT. Its adapter reaches three songs. This needs test-server fixtures for the album endpoint and that album's songs, and possibly accessors like getListMode on AlbumDetailFragment.